When a ProgressMeterData is passed through a Parcel (for example, on configuration change or between components), the running incorrect and correct counts come back lost or wrong. The restored object should carry the same counts as the original, so the progress meter does not reset or miscount.

The Parcel constructor reads, in order, the question arrays, mCompletedIncorrect, mCompletedCorrect, and then mGreen, mYellow and mRed, and writeToParcel mirrors that order. The class also keeps mIncorrect and mCorrect, but neither path touches them, so after unparceling they fall back to whatever the constructor leaves, probably zero. I'll write both fields right after mCompletedCorrect and read them back at the same position. Placing them symmetrically in both methods matters more than where they go; any mismatch shifts every later int. Old parcels are not a concern because Parcels are not meant for persistent storage.

While here, describeContents returns this.hashCode(), which misuses the flag: it should report special contents such as file descriptors, and a hash could set CONTENTS_FILE_DESCRIPTOR by accident. It should return 0. A test should write an instance with nonzero, distinct values for every field, unmarshal it, and check that mIncorrect, mCorrect and the colour counts all match.